The login-screen flow collectors still depend on our old in-house wrappers for coroutines, flows, Unit, logging and the sign-in result type. The rest of the app now uses the standard Kotlin and kotlinx coroutine types, Timber for logging and the Firebase auth result type. The login view model and fragment members these collectors use have also been renamed. The auth-result collector should build against all of this and behave exactly as it does now: a failure shows its error on the login screen, and any other result clears the error.

Right now `AuthResultCollector.emit` casts the emitted value to `SignInResult` and logs it through `Log2.logger.debug`. On `SignInResult.Failure` it records `Metric.Authentication("error_firebase")` and sets the login view model's `error` to a new `Exception` wrapping the failure's error. Every other result clears `error` to null, and `Cancelled` first records a "cancel" metric. Both branches read `LoginFragment.initialValue` into an unused local, and the method returns `Unit.INSTANCE`. None of that logic is wrong. The problem is only that the types it names are being retired.

I keep this a pure type swap. The coroutine `Continuation`, `FlowCollector` and `Unit` come from the kotlin and kotlinx packages. Logging goes through `Timber.Forest.d` with an empty argument array, and the result type becomes `FirebaseAuthResult` with its `Failure` and `Cancelled` subtypes. The fragment static and the view-model field take their new names. I could tidy the unused `initialValue` read or restructure the branches while I'm here, but that would change the file beyond the migration. The sibling collectors (`AuthStepNavigator`, `LoginRequestCollector`, `SignOutCollector`, `LoginFlowCollector`) get the same swap, so I leave the branch order, metric names and wrapping exactly as they are. The one real behaviour change in this area belongs in `AuthStepNavigator`, which should navigate only while the login destination is current. I keep that separate from this file.

I still need to confirm that `FirebaseAuthResult.Failure` exposes a public `error` field that can be passed to the `Exception` constructor. I also need to confirm that `errorState` accepts both an `Exception` and null. A test should pin down three cases. A failure leaves an `Exception` in `errorState` whose cause is the failure's error. Cancelled and success both leave null. `emit` returns `Unit.INSTANCE`.